A blueprint's id table is stored as serialized Java bytes. When such data is read, for example from an imported file, anything in those bytes gets built as an object before the mod checks what it is. Only a table of short ids to block-name strings should be accepted. Any other content should be refused without being constructed.

Today byteAryToObject wraps the bytes in a plain ObjectInputStream and calls readObject. That builds every serializable class the stream names. Any check that the result is a Hashtable of Short to String can only happen after those objects already exist. A check with instanceof after the read is the obvious fix, but it runs too late. So I'll subclass ObjectInputStream in place and override resolveClass. It will throw InvalidClassException for any descriptor not on a short allow list.

The list needs java.util.Hashtable and java.lang.Short. It also needs java.lang.Number, because Short's superclass descriptor appears in the stream. Strings are written as their own record and don't go through resolveClass, so they need no entry. InvalidClassException is an IOException, so it should fall into the existing path that returns null for unreadable data. I still need to confirm that. The test builds a blueprint, sets idtbl to a table of Short to String, and expects validateAndFixAssembleDataTag to pass. It then puts an Integer value in the same table and expects it to fail, since java.lang.Integer isn't allowed.